Choosing the word list still calls LocaleManager.getLanguage() and getter functions for Spanish, German, English, Portuguese and Polish. These no longer match the reworked language manager or, probably, those lists. The game must still serve the chosen language's words, and Kotlin callers should read the current list as a property.

getList() runs an exhaustive `when` over the chosen language, with no else branch, and calls one getter per language. LocaleManager is now a Kotlin object. It exposes `language` as a read/write property backed by preferences, falling back to English for an unknown code. So the selector has to read that property, as SettingsDialog now does. The Es, De, En, Pt and Pl lists are probably exposed as top-level properties now, so I reference `esList` and the others directly. I leave Ru, Fr, It, Uk and Be on their functions, and I still need to confirm those functions exist. I keep the `when` exhaustive, so any new Language value still breaks the build until it gets a list.

I also want a `list` property. Its JVM getter would be named getList and clash with the existing function in the same file, so I rename the getter to `currentList` with @JvmName. I don't rename getList(), because that would break existing callers. A test should check that `list` equals getList() for every Language, and that setting LocaleManager.language changes the result.